Capturing the activity window allocates a fresh full-size ARGB bitmap and canvas on every call. When captures happen repeatedly, this churns memory and garbage-collects constantly. Repeated captures of a window whose size has not changed should reuse the same memory and still come out correct.

Right now `draw(Activity)` takes the window's decor view and creates a new `Bitmap` at its width and height, clamped to at least 1. It wraps that bitmap in a new `Canvas`, draws the view into it and returns it. Every call pays for a full-screen ARGB_8888 allocation, which is wasteful if captures are frequent. I'll keep one static bitmap and its canvas and recreate them only when there is none yet or the clamped width or height differs. The view size can change on rotation or resize, so the size check has to come before reuse. Because a reused bitmap still holds the previous frame, I'll clear it to transparent with `eraseColor(0)` before drawing, so stale pixels can't show through transparent areas.

There is a catch. Callers now get the same shared bitmap back each time, so any caller that keeps it, recycles it, or hands it off asynchronously is affected. I need to check how the return value is used, probably around the file-writing code above. No caller may call `recycle()` on it, and it must be consumed before the next capture. A test should check three things: two captures at the same size return the same instance, a size change produces a new one, and the second capture holds no leftover content from the first.